The parsing code in AgentSimulator spells out com.portal.pcm.FList and com.portal.pcm.SparseArray in full where it builds flists and the parameter array. This is noisy next to the rest of the class. These places should use the short class names, with behaviour exactly unchanged.

Today the top-level parse creates a new flist and a new params SparseArray on every call, then builds an extinfo FList and sets the params into it under FldParams. The per-parameter handler also creates a fresh paramflist before walking the children, and the name, value and action handlers write into it. All of these constructors use the fully qualified com.portal.pcm names. Elsewhere the code already uses short names such as FldParams and NodeList. The long names only make the code harder to read. I want to switch these spots to plain FList and SparseArray, which keeps the types and the order of construction the same.

The risk is name resolution. The file needs to import FList and SparseArray from com.portal.pcm, explicitly or by wildcard. Imports are probably already in place, but I still need to check. I also need to make sure no other FList or SparseArray class is imported, such as android.util.SparseArray, because that would silently change which class gets used. A clean compile plus the existing parse tests should confirm that extinfo still carries the params array, including the empty one when there are no PARAMS.